Several integration tests and the village demo each carry their own copy of a "tick until this text appears" loop. The copies differ in step counts, tick sizes, whether they pause between steps, and how they join output. Because of that, off-thread work such as database results or settlement building can be missed. One shared, consistent wait is wanted so these tests stop drifting apart and flaking.

Today StandIn.settlement runs the settlement command and then ticks 100 at a time, up to 50 times, until "Settlement created" shows up. The village demo repeats that loop with 100 steps of 20 ticks. AdminMenuTest does 400 steps of 5, and AdminCommandsTest and DatabaseCommandsTest each keep a private helper that ticks one at a time with Thread.sleep(5). Only the last two give the background thread any wall-clock time, and they also differ in where they put newlines. Work that finishes off the main thread needs both ticks and real time to land, so the loops that never pause can run out of steps before the result gets printed.

I'll add one public helper on StandIn. It takes the output already printed, the expected text, the number of steps and the ticks per step. Each step adds a newline and the tick output, then parks about 5 ms. I'll use LockSupport.parkNanos rather than Thread.sleep so callers don't have to declare InterruptedException. The helper returns what it saw and does not assert, because callers handle a miss differently: settlement throws AssertionError, Village stops the server and throws IllegalStateException, and the tests assert. settlement and the four callers then move to this helper and keep their existing step counts. Existing tests should show whether the shared helper is right, especially the off-thread database and doctor messages.